For a news item that carries a slideshow, the slideshow link queries can only return the ids of the linked news. There is no way to get those linked news items together with their picture data (title, image URL, image URL template, width, height) in link order. The repository therefore has to look each one up separately. We want a single query that returns every linked news item with its picture and its position, ordered as the links were stored, so the slideshow can be shown in one pass.

Today SlideshowLinkQueriesImpl offers selectAssociatedNewsIds, which returns only the associated_news_with_slideshow_id strings for a given news_with_slideshow_id. The repository's getNewsVideos is being moved to read from slideshowLinkQueries.selectByNewsId, so the interface and the implementation both need that method. I'll follow the shape of the existing AssociatedNewsIdQuery: an inner Query subclass that joins db_slideshow_link to news on news.apiId = associated_news_with_slideshow_id, filters by news_with_slideshow_id, and orders by db_slideshow_link.id ascending. That id doubles as the position column, so link order and the reported position always agree. The alternative is to fetch the ids and then query news one row at a time. That costs a query per item, and any link whose news row is missing would need separate handling. The inner join simply drops such links. I'll register the query with the same listener list, associatedNewsIdQueries, so writes that notify that list also refresh this query.

On mapping: apiId is non-null, the three text fields are nullable, and width, height and id are read as longs and narrowed to Int with the non-null assertion. A null width or height in news would therefore throw. That needs a check against the schema. A test should insert links out of id order and confirm that the rows come back ordered by link id with the right picture fields. It should also cover a link without a matching news row and confirm that row is left out.